The group picker screen used when transferring a work order is out of step with the rest of the transfer-order module. It still refers to the search fragment by a class name that will not match the one the other transfer screens move to. It also calls the loading-dialog helper with an argument, and it drives fragment transactions through short, unclear methods named `a` and `e`. The screen needs to open its search panel and group list again, and get its loading indicator, the same way the staff and group transfer screens do. The goal is for the module to compile consistently.

`SelectGroupActivity` shows two fragments. `showSearchFragment` looks up the search fragment by its class-name tag. If none exists, it creates one with `setSearchType(200)`, adds it to `fl_search` and puts it on the back stack. Otherwise it shows the existing one. A sibling method does the same for `GroupListFragment` in `container`, without the back stack. The logic is sound, but the calls are written as `a(...)`, `a()` and `e(...)`, and it is unclear what they resolve to. The intent is clearly `add`, `commit` and `show`. The class is `TransOrderSearchFragment`, while the other transfer screens are moving to `TurnOrderSearchFragment`, next to `TurnOrderViewModel`. Finally, `loadingDialog(this)` passes the activity explicitly. `MakePosterActivity` moves to the receiver-style `loadingDialog("生成中")`, so the helper probably no longer takes a context.

I'll rename the import and every tag and constructor reference to `TurnOrderSearchFragment`. The tag must be the same string in the lookup and in the add. If it differs, the lookup never finds the fragment, and each tap stacks a new copy. I'll keep `setSearchType(200)`, which matches what `TurnToGroupActivity` will use for groups. I'll replace the unclear calls with `add`, `show` and `commit` on the transaction, keeping the `run` blocks rather than restyling them into chained calls. Only the first search add should call `addToBackStack`. Popping it fires the listener in `initView`, and the comment there depends on that. I'll switch to `loadingDialog()`. The assignment stays before the `groupsSubject` subscription, because the lateinit `loading` is dismissed in its callback.

The sibling activities need the same rename, and any `searchType`/`selectedPriority` setters should become `setSearchType`. Those are handled together with this file. A check should confirm three things. Opening search twice reuses a single fragment. Back pops it and refreshes selections. The group list fragment is added only once.